Several test classes answer the game's confirmation dialogs themselves, each with its own copy of the code: PlayTest's answerBackToMenu, ProgressTest's confirm, and inline code in MenuTest. Answering OK or Cancel should be one shared step on the test player, so the tests read plainly and stay consistent.

Today every test reaches for Robolectric's ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks the positive or negative button, and then advances time. The copies disagree. PlayTest and ProgressTest skip 1000 ms, while MenuTest's exit test skips only Player.FRAME_MS. ProgressTest can only confirm. MenuTest and ProgressTest also carry the AlertDialog, DialogInterface and ShadowAlertDialog imports. Player already owns the activity and skip(), so it is the natural home for a public answer(boolean ok). It clicks BUTTON_POSITIVE or BUTTON_NEGATIVE on the latest dialog and then lets the game run for a second.

Using 1000 ms everywhere means MenuTest now waits longer than one frame. That should be harmless, since it only checks isFinishing and the saved "h" preference afterward. I replace every old call site and delete the helpers and the now-unused imports. The existing assertions are the test: Resume still showing after a cancel, the menu background after OK, and finishing only after confirming exit.